When placing several Double Pana bids at once, a player can switch between the open and close session while building the list, and each row shows the session it was added under. After submitting, though, bid history does not reflect that per-row choice: a row added as CLOSE can end up recorded under whatever session was selected when Place was pressed, so filtering history by Close misses it or shows it under the wrong session. Each submitted row should keep the session it was added with, so the history filter, amount, type and session label all match what the player built.

The play screen lets the player toggle btnGameType between open and close and add digits into llBidRows, and each row already carries its own session label in tvRowType, which reads CLOSE for rows added after the toggle. So the row model knows its session. On submit, btnPlace probably builds the request from the activity's current session instead of each row's own value, which means a mixed list gets flattened to one session. In history that shows up as the close row being absent from the Close filter, or showing OPEN in tvGameType and tvSession.

The cause sits in the submit path, not in the history screen: the history filter and the card binding already work from whatever session the stored bid has. I want the fix where the bid is assembled, reading the session from each row in bidList when mapping rows to the request. The other idea is to forbid toggling while rows exist, or to split submission into one call per session. The first takes away a feature the row labels clearly promise; the second adds requests and partial-failure cases for no gain, since the row already holds the answer. The history filter and card code probably need no change, but I still need to check that the test backend stores a per-bid session instead of a per-request one; if it keeps only one per request, that part of the submit contract needs changing too.

Edge cases: the session in effect when Place is pressed must not leak into rows at all, which is why the test toggles back to open right before submitting. Rows added before any toggle should still default to the session current when they were added. Amounts also differ per row, 10 for the first two and 15 for the close one, so I should confirm each row keeps its own points and not just its own session.

The test goes in BidHistoryTest because the visible symptom is in history. It launches DoublePanaActivity with mode 1 and game 104, lays out rvDigits so its children exist and can be clicked, adds two rows at 10 points, toggles to close, adds one at 15, checks that the third row's tvRowType reads CLOSE, toggles back, places, and waits for bidList to empty. Then it opens history, waits for three rows, applies the Close type filter through BidFilterBottomSheet, and expects exactly one item. After a layout pass on rvBids it checks that the card shows ₹15 in tvAmount, CLOSE in tvGameType, and a tvSession containing CLOSE.

That pins down the count, so no open row leaks into the Close filter, plus the amount and both labels, so it is the right row and it was stored as close rather than just displayed as close. The test needs a small layout helper, since RecyclerView children are not created under Robolectric until a measure and layout pass.